The bank card list fragment does not build: it refers to the bank-card request type through a dollar-sign name that does not resolve to any usable class. The card list request (card type "2") should compile and be sent as before.

Right now `requestCardList` imports and instantiates `ElectronVipCardDetailAction$BankCardRelatedRequest`. That spelling is not a valid way to name a nested type in source, and `ElectronVipCardDetailAction` itself is an empty class. So the reference has nothing to bind to. I am giving `ElectronVipCardDetailAction` real static nested request and response classes. The right fix here is to drop the dollar import and write `ElectronVipCardDetailAction.BankCardRelatedRequest`. I could instead import the nested class directly, but the other call sites use the qualified outer-class form, and I want them to match.

The outer class still has to be resolvable in this file. It is probably already imported elsewhere in the imports, but I need to check before relying on that. The rest of the method stays as is: it sets `cardType` to "2" and passes the request to `RequestLauncher.doLoading` with `BankCardRequestCallback`. That callback gets the same treatment for the response type. A build of this fragment is the main check. A test could also confirm that the request reports the "mobile/generic/info" URI and message type "71000353".